The generated binding class for the location setting row does not line up with the androidx data binding library that the rest of the app uses. It takes an unclear component type, maps and rebinds through short, unclear base-class calls, and gets its inset helper from a coroutine utilities class. It should compile against the standard data binding API so the row inflates, binds and applies its window insets like the other screens.

Today the public constructor maps six view slots with ViewDataBinding.h(bindingComponent, root, 6, sViewsWithIds), taking a binding.core.BindingComponent. The private constructor passes those slots to the superclass, sets mDirtyFlags to 0x1L and calls j(). When executeBindings sees bit 0x1 it calls app.util.CoroutineUtils.applyInsets on the root with the flags true, false, true, then five false. The names h, j and binding.core.BindingComponent are unclear. They probably stand for the library's mapBindings, requestRebind and DataBindingComponent. Inset handling also sits oddly in a coroutine utilities class, and ViewUtils is probably the intended home.

I want the class written against the real API and nothing more. The component type becomes androidx.databinding.DataBindingComponent. Mapping goes through mapBindings, which takes an include-layouts argument before sViewsWithIds. This layout has no includes, so that argument is null and the count stays at 6. The closing call becomes requestRebind(), still made after the views, root tag and dirty bit are set. The inset call moves to app.util.ViewUtils.applyInsets with the same eight flags. ViewDataBinding requires invalidateAll, setVariable and onFieldChange. This layout has no variables or observed fields, so setVariable and onFieldChange return false. invalidateAll resets mDirtyFlags to 0x1L and requests a rebind, the same as the constructor does.

The same edits apply to the sibling bindings (description, rule item, dashboard, app item), and probably to others as well. Any caller that still passes the old component type also needs a look.

A test should inflate the row and run pending bindings. It should then check that insets are applied to the root exactly once and that setVariable returns false for any id. It should also check that invalidateAll makes the next pass apply the insets again.